Every start of the app goes straight from the splash screen to home or the paywall, so a new user never gets the before-and-after walkthrough. On the very first start the walkthrough should appear; later starts should go straight on as they do today.

Right now SplashActivity does one thing in onCreate. It launches NavigateAfterSplash with a hard-coded true as its first argument, and that routine picks home or the paywall and then finishes the splash. Nothing checks whether the user has already seen onboarding.

I'll read the IS_ONBOARDING_SHOWN boolean through AppPreferences, with false as the default. If it is false, the splash starts the walkthrough screen and calls finish(). I'll pass the real flag value to NavigateAfterSplash instead of true. That lets the routine know the walkthrough is still pending, so it should not start home or the paywall as well. I still need to confirm that it behaves that way when given false.

The walkthrough's done button then runs NavigateAfterSplash with true. That probably records the flag, so the next start skips the walkthrough.

Tests should cover three things:
- A first start opens the walkthrough, and the splash is finishing.
- Pressing done on the walkthrough leads an unpaid user to the paywall and stores the flag.
- Later starts skip the walkthrough. The existing paywall and home tests must now preset the flag.